The source-menu, sound toggle, CQ button and reply code in this screen reads and writes its Compose state through helpers with numbered names like "flag 12" or "flag 36_3". The parameters are just as vague, and the CQ doc comment talks about a "first", "second" and "third" flag. You cannot tell from the names which flag means Plus, the help dialog, the confirmed state, the menu, the Kiwi dialog or sound. I want these names and comments to say what each piece of state is, with behaviour unchanged, so the CQ and source-menu logic can be reviewed and changed safely.

Today most boolean UI state here goes through a trivial accessor, though `toggleSound` writes `sound.value` directly. It either returns `s.value` or sets `s.value = v`. The names are numbered and say nothing about meaning. `cqClick` takes `flag9`, `flag12` and `flag14`. If `readFlag9` is false it calls `writeFlag12(flag12, true)`. If `readFlag14` is true it calls `remote.cq()`. Otherwise it selects a placeholder decode. Its doc comment can only say "first flag", "second flag" and "third flag". `replyToDecode` takes a parameter called `next` and sets it with `writeFlag15`. The source menu closes itself with `writeFlag36_3` and opens the receiver dialog with `writeFlag36_6`. `toggleSound` reads the sound state back through `readFlag20`. The logic is fine. The problem is that a reader has to trace each call site to learn what each flag is.

The call sites tell me what the flags mean. In the menu, the one passed as `menuOpen` is the menu, and the one passed as `showKiwiDialog` is the Kiwi dialog. In `toggleSound`, `readFlag20` reads `sound`. In the CQ path, the gate is Plus, the flag raised when Plus is missing is the help dialog, and the flag checked before calling CQ directly is the one `replyToDecode` sets. I name that last one "confirmed", and it ties the two functions together. So the renames are: `readFlag9` to `readPlus`, `writeFlag12` to `writeHelpOpen`, `readFlag14` and `writeFlag15` to `readConfirmed` and `writeConfirmed`, `readFlag20` to `readSound`, `writeFlag36_3` to `writeMenuOpen`, and `writeFlag36_6` to `writeKiwiDialog`. The parameters of `cqClick` become `plus`, `helpOpen` and `confirmed`, and `next` in `replyToDecode` becomes `confirmed`. Both doc comments are rewritten in those terms.

One option the code suggests is to drop the helpers and write `.value` inline. That is a bigger change and would touch every caller's style, while the stated need is only to make the code readable. I keep the helper shape and change only names. That way each replacement has the same body and visibility, and a review can confirm nothing else moved. `readConfirmed` stays public and `writeConfirmed` stays private, just as before.

I leave the other numbered helpers alone for now: `writeFlag21`, `readText17`, `writeFlag30`, `readFlag36_5`, `writeLong36_20`, `writeFlag36_36` and `readText38`. I have not confirmed what they mean, and guessing a name would be worse than leaving the number. The header comment that lists helper signatures needs `readFlag9` changed to `readPlus` to match. I still need to find where `readFlag9` is actually declared and rename it there, because the call in `cqClick` will not compile otherwise. No other file is meant to change. Before finishing I will check that the public names, `writeHelpOpen`, `readConfirmed` and `readDoubleOrNull`, have no callers outside this file. If any do, those callers need updating too.

The edge cases are about keeping behaviour identical. The placeholder decode with `seq` -1 must still route to `remote.cq()` in `replyToDecode`. `toggleSound` must still flip the value first and then read it back twice, once for the preference and once for the audio call. The menu item that only closes the menu must still only close it.

A test should check `cqClick` in all three branches: without Plus only the help flag goes true; with Plus and confirmed only `remote.cq()` is called; with Plus and not confirmed `selected` gets a placeholder with negative seq. It should check that `replyToDecode` sets confirmed, chooses `cq` or `call` based on seq, and clears the selection. It should check that `toggleSound` stores and sends the new value, and that `listenKiwi` closes the dialog before `remote.source("kiwi", url)`.